The bottom-inset callback in ActionHandler is written against a private insets wrapper instead of AndroidX's window-insets types. Because of that, it cannot be registered as an AndroidX insets listener. It should work directly with the standard AndroidX listener and insets object, so views are lifted above the bottom inset as before.

Right now ActionHandler imports InsetsListener and WindowInsetsCompat from a local viewinsets package. It overrides onApplyInsets and reaches through insets.impl to call getInsets(8). Other code routes listener registration through AndroidX's ViewCompat.setOnApplyWindowInsetsListener, which expects an androidx.core.view.OnApplyWindowInsetsListener. So this handler has to be that type.

I'll import the AndroidX interface under the alias InsetsListener. That leaves the class declaration and other references alone. I'll also switch to AndroidX WindowInsetsCompat. The override then has to be renamed to onApplyWindowInsets to match the interface. The body calls getInsets(8) directly, since the AndroidX object has no impl indirection. Behaviour stays the same: translationY becomes the negated bottom inset of type 8, and the insets are returned unchanged so other listeners still get them. Anything else that used the old viewinsets types probably needs checking too. A test should feed in insets with a known type-8 bottom value. It should assert that translationY equals its negative and that the same insets object is returned.